The notifications screen test checks that pushed comment, like and gift notifications appear in their tabs. It does not check that a user can switch tabs the usual way. Today it jumps to the like tab by setting the ViewPager's current item directly, so nothing confirms that tapping a tab title in the indicator strip actually opens that tab. The test should switch tabs the way a user does, with a tap on the "like" title in the strip, and confirm that the tab opens. Broken tab titles would otherwise go unnoticed.

Right now pushedCommentLikeAndGiftShowInTheirTabs pushes the notifications through the IM observer and waits for "nice pic" to show. It then calls tabs.setCurrentItem(1) on the fragment_viewpager and looks for the likes_you text. That confirms the like tab renders its notifications, but it bypasses the magic_indicator strip completely. The title click listeners and the indicator-to-pager wiring are never exercised, so a regression there would pass unnoticed.

I could find the "like" title view and call performClick on it, but that only checks that a listener exists. It would pass even if the title were covered, had no size, or sat outside the touchable area. I'd rather send a real touch. I'll write a small helper that reads the view's location in the window, computes its centre, and dispatches ACTION_DOWN and then ACTION_UP at that point through the decor view. The event then travels the normal dispatch path, just as a finger's would. The up event comes 50 ms after the down so that it reads as a tap rather than a long press. The title is located with findText inside magic_indicator using app.getString(R.string.like), which keeps the test independent of locale and of the strip's internal layout. I search only the strip because "like" could appear as text elsewhere on the screen.

The pager may animate to the new page or update it after a posted message, so the test shouldn't assume the switch is synchronous. I'll await getCurrentItem() == 1 and then assert it explicitly with assertEquals, which gives a clear failure message instead of a bare timeout. After that, the existing wait for likes_you still confirms the tab's content. One edge case is the title having zero size or not yet being laid out. In that case the touch would land at the view's top-left corner and the pager check would fail, and that is the signal I want.

The new imports are SystemClock, MotionEvent, View and assertEquals. The class comment should also say that tapping a tab's title opens it. Other tests in this area are taking a similar direction: ChatActivityTest now checks that tapping an emoji fills the input, so these jobs are all moving toward user-level interactions.